When several screen tests run in the same test JVM, the launcher activity from one test stays alive. Its compositions and dialog windows keep running, and the next test's screen never settles. Tests need a way to end the app after each test, the way a user leaving it would, so that every test starts clean.

Right now AppHost launches the launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, and nothing ever pauses, stops or destroys it. Across tests in one JVM, that activity's compositions and its dialog windows stay alive. The Compose runtime is shared by the whole JVM, so it stays busy, and the next test's waits for idle never finish. To fix that I need to keep hold of the ActivityController, not just the Activity. I'll store it in a private `started` field and expose a `close()` that tests call from an @After.

`close()` should do nothing if no activity was started. It should clear the field before tearing down. It should skip the lifecycle calls if the activity is already destroyed, for example when a test finished it itself. Otherwise it runs pause, stop and destroy in that order, and then calls idleLooper so queued teardown work runs before the next test.

The screen test gets an @After that calls AppHost.close(). It also needs its JVM-wide singletons reset in @Before. A regression check is simple: run two screen tests one after the other, and the second one should settle rather than hang.